Several message classes in the DataAccess protocol code compute their serialized size in an awkward way. They build the total in a throwaway local named size2, seeded with odd forms like "0 + ...", and only then copy it into size. This is just in getSerializedSize for the bounded-arrays, structure-array-ref, retrieved-object and object-id style messages. The results are correct, but the methods are hard to read and unlike the usual generated-message pattern. I want them to accumulate directly into the memoized size variable, with every returned value unchanged.

Each of these getSerializedSize methods first reads memoizedSerializedSize into size and returns early if it is not -1. Otherwise it starts a second local, size2, at zero. When the optional field is present it assigns size2 = 0 + the computed field size, then adds each repeated element with +=. At the end it sets size = size2 plus the unknown-fields size, stores that in memoizedSerializedSize and returns it. The arithmetic is sound. The extra local and the "0 +" assignments are noise that makes a reader stop and check whether an earlier contribution gets overwritten.

My plan is to reuse size itself. After the early return, its value of -1 is no longer needed, so I reset it to 0 and add every contribution with +=: the optional field, each repeated element, and finally getUnknownFields().getSerializedSize(). Turning the optional-field assignment into += from zero gives the same value, and it stays correct if fields are ever reordered. I considered keeping size2 and only dropping the "0 +", but a second variable for the same running total still adds nothing.

The four spots differ only in field names, the size method used for field 1, and how the repeated field is walked. One uses an indexed loop over getRequestBoundsList(), two use an enhanced for over getExcludedObjectTypesList(), and the first has no repeated field. I keep each loop form as it is and change only the accumulation. Field numbers 1 and 2, and the choice of computeMessageSize or computeBytesSize, stay the same. The memoization write and return also stay in place. Other messages in the file may use the same size2 pattern and probably deserve a look, but I am only touching these four.

Tests should check that getSerializedSize matches the length of toByteArray for each message in a few states: the optional field absent and present, zero, one and several repeated elements, and unknown fields present. They should also check that a second call returns the memoized value unchanged.